The group chat's card panel has no end-to-end tests. Nobody checks that a vote, todo, file or name card made from that panel actually reaches the other group member and shows up in the chat. Several of these flows already have tests elsewhere, but the steps they drive are private to their own test classes. A new test class for the card panel would have to copy them. The todo flow in particular is written out inline: write the todo, pick the first member, send it. What is wanted is card-panel coverage that reuses the existing ways of driving these screens rather than copying them.

In the todo test here, the todo-tab flow opens the create screen and then does the whole hand-off inline. It checks that the screen is `TodoCreateActivity_`, types "Buy milk" into `et_todo_create_content`, and taps the top bar's right text. It then waits for `TodoToActivity_` and waits until `lv_group_todo_to` has at least two children. It taps the row at index 1, since row 0 is a header, pauses, and taps `txt_right`. The vote helper `type`, which scrolls an option row into view and sets its text, is package-private.

A new test of the group chat's card panel needs the same todo steps. The only difference is that it reaches the create screen through the panel's "Todo" card, not the todo tab. It also needs `type` for the vote options, and it sits in a different package. So I am pulling the inline steps into a public static `giveTodo(Activity create, String text)` and making `type` public. ChatPanelsTest's `grid`, `tapCard`, `tapRow` and `popupContent` get the same treatment. I considered putting the helpers in a shared utility class, but these methods are tied to this test's screens, and keeping them here keeps the change small.

The helper returns the to-screen, because callers need to wait on `to::isFinishing`. The existing test still waits on `create::isFinishing` and then asserts `to.isFinishing()`. The comment about the header and the owner's single member stays by the call. The helper keeps the index-1 choice, which assumes one header row followed by the member. That holds for a two-person group, which is all the card tests create. The class checks inside the helper keep both callers honest about which screen opened.

What else changes: `GroupRowsTest.groupChat` has to create its group with `messageLevel` `ETVITV`. The comment there says that allows all kinds of message. Without it, cards like vote and todo are probably not offered or sent in that group. The todo-tab test should behave exactly as before. The new card tests should check that each card's message arrives at B with the right content type and renders in A's chat. For the todo, that rendering is in `tv_chatcontent`.